DynamicPhotoBean uses unclear single-letter fields (a, c, d). Anyone building a photo for the picker has to guess what each holds, as the camera-capture path does today. The fields should carry descriptive names so that the code that fills them is self-explanatory and harder to get wrong.

SavePhotoConsumer.accept builds a DynamicPhotoBean for a freshly taken camera photo. It sets field c to a random UUID, a to the picture path and d to 1, then hands the bean to pickListener.addPhoto. The comment has to guess that c "likely" serves as a unique key, because the names say nothing. Reading how the bean is used, a holds the file path, c names or identifies the photo, and d marks where it came from. I am renaming these to path, name and source across DynamicPhotoBean, and I am rewording the comment so it states the intent plainly instead of guessing.

This is a rename only. Values and behaviour stay the same: a UUID, the path, source 1, and selection is still turned off after the add. Every other reader and writer of a, c and d needs updating too. The MediaStore loading path probably fills the same fields, and any adapter or serializer that reads them still needs a look. A test should check that a camera capture still yields a bean with the given path, a non-empty unique name and source 1.